When a bet list is copied from a source that puts HTML on the clipboard, tapping the bet field on the paste screen fills it with the raw markup instead of the bets. The field should get the plain text of the copied bets so they can be placed without editing.

Right now the paste handler in BettingPaste checks whether the clip has the text/html MIME type, and if so it puts item.getHtmlText() straight into MultiEdit. For a clip like "<p>2<br>4321#1</p>" the field ends up holding tags, not "2\n4321#1". Using coerceToText on the item gives the clip's text form without markup. I keep the HTML branch instead of folding it into the plain-text branch, since the MIME check is already in place and coerceToText still does the right thing for HTML items.

The test should clear the field, put an HTML clip with a text alternative on the clipboard, tap the bet field, and check the plain text. It should then clear the clipboard. Clearing fires the primary-clip listener with a null clip, and getItemAt(0) would crash on that, so the listener has to return early on null. The listener is anonymous and never removed, so I keep a reference to it and unregister it in onDestroy, which stops it running after the activity is gone.